In the row binding's bind method, the root view is cast to RelativeLayout twice: once to make the wholeRow local, and again inline in the constructor call. A comment warns that the two casts must agree. The duplication is fragile and should go, so the root type is stated in only one place and future edits cannot let the two drift apart.

Right now bind casts rootView to RelativeLayout to make the local wholeRow. It then casts rootView to RelativeLayout a second time, inline, as the first argument to the ItemRowBinding constructor, and also passes wholeRow as the last argument. The comment exists only because those two casts could drift apart: if someone changes the root layout type in one place and not the other, the root and wholeRow fields no longer describe the same thing. Both expressions come from the same object, so passing wholeRow in both constructor positions keeps the behaviour the same and removes the duplicate cast. It also makes the warning pointless, so I trim the comment to the note that wholeRow is the root view, not a child found by ID.

I am not touching the missingId lookups or the error path. Behaviour stays the same because the same reference with the same cast reaches both constructor parameters. A test should inflate the row and check that getRoot() and wholeRow are the same instance. It should also confirm that a missing TextView ID still ends in the error path that names the missing ID.